Picking a date for a form field is written more than once. The prescription screens use one helper. The diabetes follow-up screen keeps its own nearly identical DatePickerDialog code. Every screen should share one date picker that writes yyyy-MM-dd, so the format and behaviour cannot drift apart.

Right now PrescriptionAnswers.pickDate takes a TextView and opens a DatePickerDialog from the view's context, set to today. When the user picks a date, it writes the date into the view as DataFormatManager.TIME_FORMAT_Y_M_D using Locale.CHINA. FollowUpVisitBloodSugarSubmit2Activity has a private selectCheckTime that does the same for tvCheckTime. The one difference is that it reuses the Calendar that set the dialog's starting date to hold the picked date, instead of making a new one. PrescriptionAnswers is package-private in the nondrug package, so the follow-up activity cannot just call it. Widening its visibility would tie an unrelated screen to the prescription answer helper. A general utility in the utils package, taking the activity and the target view, fits better.

After that I can drop pickDate from PrescriptionAnswers along with its imports. Every caller needs updating: the date fields in FoodPrescriptionFirstActivity and NonDrug_04_05_EducationAndComplicationPrescriptionActivity, plus the follow-up check time. Any other PrescriptionAnswers.pickDate callers still need a search. A test should check that the dialog opens on today's date and that the chosen date is written as yyyy-MM-dd.